When passes are sorted by cost, two passes with the same cost never compare as equal: the comparison gives 1 both ways, so it is not symmetric and breaks the compareTo contract. Passes with equal cost should compare as equal, so sorting behaves consistently.

Today, in compareTo on TBValneTro, when the category's sort is "cost", the order is computed as -1 if this.cost is less than the other's cost and 1 otherwise. For equal costs that gives 1 in both directions, so a.compareTo(b) and b.compareTo(a) are both positive. That violates the Comparable contract. Sorts that check the contract can throw, and ordering among equal-cost passes becomes unpredictable. Any sortOrder that is not empty and not "asc" negates the result, which doesn't help, because equal costs then give -1 both ways.

The fix is to use Integer.compare(this.cost, valneTro.cost). It returns 0 for equal costs, and its sign matches the old ternary in every other case. It also avoids a subtraction-based compare, which could overflow. The reversal path keeps working, since negating 0 stays 0. I'll update the comment to match. A test should check that two passes of equal cost compare to 0 in both directions, under both ascending and descending sortOrder. It should also check that the ordering of unequal costs is unchanged.